ProvideFaqModelFactory cannot be wired in with the rest of the Dagger graph. Its fields, private constructor and static create method all take a Provider2 type that the rest of the object graph does not hand out. The file also never imports Factory or Preconditions, even though it relies on both. Callers should be able to pass standard javax.inject.Provider instances into create and get back a working Factory<ActionListener>. The sibling factory classes that build ActionListener objects need the same treatment, so the whole set builds and wires together.

Today the class stores four collaborators: sessionProvider, dimensionListenerProvider, faqPresenterProvider and contextProvider. Each is declared as Provider2 of its type. The private constructor and the static create method take the same Provider2 parameters. The get method already calls get() on each provider and hands the results, plus the resource id 2131296673, to a new StartupPresenter. It wraps that in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file uses both Factory and Preconditions but has no imports for either, and Provider2 is not the interface Dagger components pass in. So the class probably cannot be resolved or called from the generated graph.

The fix I prefer is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then change every Provider2 to Provider. I could define or adapt a Provider2 type instead, but that adds an extra layer that nothing else needs. javax.inject.Provider already has the get() method the body calls, so the body stays the same. The class still implements raw Factory while create returns Factory<ActionListener>. I'll leave that alone for now but it probably deserves a look. The constructor asserts only fire when JVM assertions are enabled, and that behaviour is unchanged.

The same switch applies to ProvideEntitlementFactory, CoreModule_ProvideDialogFactory, MyAccountFragmentModule_ProvideDialogFactory and ProvidesVouchersControllerFactory. A few of those still call a() on some providers and on Preconditions, so they need checking separately. A test should call create with javax.inject.Provider stubs and check that get() returns a non-null ActionListener built from those stubbed values.